The BLE core carries dead and redundant code. A `when` over the data type has a catch-all branch that can never match, and the parameter-update helper assigns the gear position twice. This is cleanup so the code reads clearly and the compiler's exhaustiveness checks keep working.

In `BleCore`, the message handler switches on `dataType` with branches for `DataType.Cmd` and `DataType.Data`, plus an `else -> {}`. If `DataType` has only those two values, which is probably the case, the `else` is unreachable and draws a compiler warning. Dropping it also means that a new `DataType` value would have to be handled here explicitly instead of being silently ignored. Before removing it, I need to confirm the enum really has just those two members. I also need to check whether this `when` is a statement over an enum subject, because that decides whether the compiler insists on full coverage.

The parameter setter clones `baseParams` and applies each argument only if it is non-null. For gear position it does this twice: once with an `if (gearPosition != null)` check and again with the `?:` form used for every other field. I am keeping the `?:` line for consistency, since both versions behave the same. This is part of a broader cleanup that also removes an unused import and a discarded `readUInt16BE` call elsewhere. A test should check two things. First, passing null for `gearPosition` keeps the old value, and passing a value sets it. Second, Cmd and Data messages still go to `parsingCmdBuf` and `parsingDataBuf` respectively.